The account-details screen extends a support-library base class with an unclear name and sets up its toolbar through single-letter calls (a, f().b, f().a). Nobody can tell what these do. It should use the standard AppCompat activity API, with the same toolbar and up navigation as before.

Right now PeyimpananInformasi extends android.support.v7.a.u. In onCreate it passes the toolbar to a(...) and then calls f().b(true) and f().a(true) to turn on the home/up affordance, as the existing comment says. I read these as setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. So I'm switching the superclass to android.support.v7.app.AppCompatActivity and writing those calls out by name. The behaviour should stay the same. The Email extra handling and the password listener stay as they are, including passing null through when the extra is missing.

getSupportActionBar only returns non-null after setSupportActionBar has run with a real toolbar, so that call has to stay first. R.id.toolbar also has to exist in this layout. The same pattern appears in the Kategori* and Produk* screens and in OrderDetail, so they need the same treatment in step. A test should open this screen and check that the toolbar is the action bar and that the up arrow shows and responds.